The card-to-card listener still uses the old opaque fragment accessors, l0() and m0(), and the old LiveData call e(...). It also refers to the API interface as IdPayApi, the view-model field as apiService, and the preference helper as PreferenceUtils. The rest of the codebase is being moved to the standard Fragment/LiveData names and to the renamed ApiService, api and PreferenceUtil. This file needs to follow, or it will stop compiling against the renamed types. Behaviour must not change: the card-info request, the observer, and the one-time removal of "transaction_now" all work as before.

Right now CardToCardListener takes the card-info path when it has a transaction. It casts cardMainViewModel.appContext.apiService to IdPayApi and calls getCardInfo with "v2/cards/card-info", the auth header and the param map. It schedules that call on a new thread and adds the CardMainInfoCallback to cardInfoDisposables. Then it attaches a CardInfoObserver to cardInfoResult through e(target.l0(), ...). On both paths it opens "APP_PREFERENCES" through target.m0(), removes "transaction_now", and applies the edit with PreferenceUtils.EditorApplier.

The neighbouring files are being moved to the same new names. MainCardLayoutListener now casts appContext.api to ApiService. ClickDispatcher2 uses requireActivity() and requireContext() where it used l0() and m0(), and calls observe(...) in place of e(...). QrTopFrg is renamed to onCreate, onViewCreated and requireContext(). If this listener keeps the old identifiers, it probably breaks as soon as IdPayApi, the apiService field and PreferenceUtils are gone. So this is a mechanical rename and not a redesign.

The mapping I am using is l0() to requireActivity(), m0() to requireContext(), and the LiveData e(owner, observer) to observe(owner, observer). I am choosing observe over keeping e because that is what ClickDispatcher2 now does. MainCardLayoutListener still calls e on bankCardsResult, so I will not claim that file is consistent yet. Using the activity as the lifecycle owner keeps the current lifetime of the observer, so I am deliberately not changing it to the fragment's view lifecycle here. The rest stays as it is: the "str" sourceIndex handed to CardInfoObserver, the thread scheduling, and the fact that the preference removal runs on both branches.

The requireX calls throw if the fragment is detached. The old accessors probably did the same, but that is worth a look. I still need to confirm that appContext really exposes a field named api typed for the ApiService cast. I also need to confirm that PreferenceUtil keeps an EditorApplier.applyOrCommit. A test should check three things. First, the card-info request goes to "v2/cards/card-info" with the header. Second, an observer is registered on cardInfoResult. Third, "transaction_now" is gone from APP_PREFERENCES after either path.